The version check in the common base activity uses an rxhttp awaiting call class with an unclear name, `b_2`, invoked through an equally unclear method, `f()`. This makes the update-check code hard to read and maintain. It should use a readable awaiting API with the same behavior.

Today the version check builds an rxhttp request with the XML converter and a `SimpleParser` for `Version`. It wraps the request and parser in `b_2` and calls `f()` inside `runCatching`. Any failure is swallowed, and on success the fetched code is compared against `getVersionCode()`. The names `b_2` and `f` say nothing about what they do, so the call site is opaque.

I plan to use `AwaitImpl(request, parser)` and `await()` from the same `rxhttp.wrapper.coroutines` package, which read as what they are. That means updating the import as well. It probably needs a check that the constructor takes the same request and parser arguments and that `await()` is the suspending call, so the behavior stays identical. The error swallowing and the numeric fallback through `parseIntOrDefault` stay as they are. Other places that reference `b_2` probably need the same rename. A test should confirm that a higher remote code still triggers the update path and that a failed or non-numeric response does not.